In CloseMeeting's setup, the comment explaining that map view state is kept in a nested bundle under key sits above the lines that fetch the API key and the map view, not above the bundle handling it describes. It should sit beside the code it explains, so readers aren't misled.

Right now the comment about map view state living in a nested bundle under key, and being null on a first launch, comes before the assignments of key from the google_maps_api_key string resource and of mapView from binding.mapView. What it actually describes comes later: mapViewBundle starting out null and then being read from savedInstanceState.getBundle(key) when there is saved state. Someone reading top to bottom could take the comment to describe the resource lookup. I'll move it to just after the mapView assignment, directly above the mapViewBundle declaration, and leave the text as it is.

I'm not rewording or touching the logic, so behavior stays the same. The timestamp comment above stays where it is. There is nothing to test beyond checking that the code still compiles. Other places in the file probably use key and mapViewBundle, but this move doesn't affect them.